After the detail dialog opened from a notification is dismissed, tapping another notification while the app is in the foreground does nothing. The dialog should open again for each new "start" intent while the activity is showing, not only after the activity is recreated.

Right now favIsShow is remembered once for the whole composition with no key. The dialog shows only when intents has a "start" extra and favIsShow is false. Its callback sets favIsShow, and after that it stays set. onNewIntent does reassign intents, but the flag never resets. So the dialog can't show again until the activity is recreated. I'll move the remember so it sits after intents is assigned and key it on intents. Each new intent then gets a fresh false flag. Keying it is simpler than resetting the flag by hand from onNewIntent, and it ties the flag's lifetime to the intent it belongs to.

Keying alone may not be enough. Assigning intents in onNewIntent probably doesn't trigger recomposition by itself. onRestart already forces one by writing a random string to exampleLiveData, so I'll do the same at the end of onNewIntent, then update the comment. Tests should check that a second "start" intent delivered while the activity is in front shows the dialog after the first was dismissed, and that a dismissed dialog stays closed when the intent is unchanged.